After real-name verification succeeds on the face ID scan screen, the app saves the user's name and ID card but then just sits there. The user should move straight on to opening a card. The card application screen should also be told whether this is a photo-only pass. Separately, a zero-width camera view should not lock up or crash the screen.

Right now `citizenCertificateSuccess` updates `UserConfig`: it sets the authentication status to "1" and stores the user name and ID card. Then it returns, and the screen stays open with nothing happening. I want it to call `openCard()` once the cached user is updated, so the flow continues. When `openCard` routes to the apply-card screen, it passes `idCard`, `userName` and `nation`, but not `mOnlyPhoto`. The target screen probably needs that to decide whether to ask only for a photo, so I pass it as a boolean extra named "onlyPhoto". The receiving screen still needs a look to confirm it reads that key with a matching default.

In the preview sizing code there is a guard for a zero width. In that case the division produces infinity, and `intValue` clamps it to `Integer.MAX_VALUE`. The guard then calls `getPreviewSize(width, height)` again with the same arguments before returning. If that is the enclosing method, it probably recurses without end. Returning plainly is enough, because a later layout pass should call back in with real dimensions.

Tests should check three things: a successful certification leads into `openCard` with the stored name and ID card, the flag reaches the apply-card screen, and a zero width returns without looping.